The dummy-mode switch listener on the test board also doubles as a relay into a Chip's internal check listener whenever its owner value is not 0. That ties it to a Material Chip internal field and casts mode blindly. It should serve only the test board's dummy-mode switch through its presenter, with no dependence on Chip internals.

Right now TestBoardCheckListener switches on owner. Case 0 treats mode as a TestBoardPresenter and ends by calling showMessage(0, …). Every other owner value casts mode to Chip and forwards the event to the Chip's field D when it is set. That D field is an unclear internal of the Material library, and nothing about the test board needs that relay. The board now lives in the main layout, with dummyModeChip bound directly on ActivityMainBinding, and showMessage now just toasts. I would rather drop the relay than keep a reflective-looking hook into Chip. I'll remove the Chip import, the forwarding code and the Javadoc sentences that mention a Chip owner, and leave the default branch as a plain return.

The edge case is a caller that still builds this listener with a nonzero owner and a Chip. After this, that caller's events are silently dropped rather than forwarded. So I still need to look for such constructions before relying on this. The constructor's confusing parameter naming (mode is stored in owner) stays as it is. A test should pin down that owner 0 still reaches presenter.showMessage with code 0. It should also confirm that any other owner value does nothing and throws no ClassCastException.